In PrivatePolicyActivity, the local variables that hold the policy page address are named mUrl. The "m" prefix normally marks a member field, so readers take them for fields. Rename them to say what they hold, without changing how the policy page loads or how other links open.

PrivatePolicyActivity uses the same address literal in two places. One is inside shouldOverrideUrlLoading. It loads the URL in place when it equals that literal, and otherwise starts ShowWebViewActivity through an Intent. The other is at the end of setup, after clearHistory, where it passes the literal to webView.loadUrl. Both locals are named mUrl. The "m" prefix is the usual sign of a field, so the reader goes looking for a field that does not exist. The name also says nothing about which URL it is.

I'll rename both locals to policyUrl and keep the literal exactly as it is. The comment requires the two strings to match character for character, so I won't edit either one. Pulling the literal into a shared constant would be tidier, but I'm keeping the scope to renaming. Behaviour stays the same: the policy page loads in the WebView and every other link goes to ShowWebViewActivity. A quick check that the screen still opens without a redirect is enough.